When the standby mask shows animated frames on its image view and an img_url image is also loaded into that view, the two fight over the view's image: every frame tick overwrites the real picture. The frames should cycle behind, and the loaded image should stay in front.

Today BGFramesAnimationHelper's runnable calls setImageResource for drawable ids, or BGImageHelper.loadImage(path, imageView) for paths. Since the target is an ImageView, loadImage calls setImageBitmap. Either way each tick replaces the ImageView's drawable, so any image put there separately, like the standby img_url picture, gets wiped on the next interval. The fix is to cycle the frames on the background layer, where an ImageView draws beneath its drawable. For ids that means setBackgroundResource. For paths, loadImage picks the target only by view type, so I give it an overload that takes an explicit asBackground flag. The old two-arg form passes !(view instanceof ImageView), so other callers behave as before.

A test should check that after start the frames are the background, getDrawable() stays null, and the background changes after an interval. It should also check that a loaded standby image stays the same drawable while frames keep ticking.